The folder selector dialog does not build against the rest of the app. It styles the system bars through a helper that the other screens no longer use, and it refers to views by binding names that don't match the dialog's layout. The dialog needs to compile and work again. It should style the status bar the same way the splash and guide screens do. Tapping the backdrop should cancel. The content should stay clear of the status bar. The album title and the two folder cards should show their titles and selected state.

In onViewCreated, FolderSelectorDialogFrag calls SystemBarStyler.with(this).init(). It then sets a cancel click listener and a top padding equal to the status bar height on binding.contentLayout. bindFolderInfo writes the album title into selectAlbumText and the first child's state into firstButtonImage and firstTitleText. Every other child's state goes into secondButtonImage and secondTitleText. The generated binding takes its field names from the view ids in the dialog's layout. Those names need to be checked against the ids the layout actually declares. The layout seems to use the layout_view, tv_select_album, iv_first_btn / tv_first_title and iv_second_btn / tv_second_title style of id. If so, the fragment can't compile.

For the system bar, the splash and guide screens are moving to ImmersionBar.with(this)…init(). The simplest consistent choice here is ImmersionBar.with(this).init(), with no extra options, since the dialog keeps its own top-padding logic. I could add a wrapper type, but I don't see a reason to keep a separate styler for one dialog when everything else calls the library directly. ImmersionBar.with accepts a DialogFragment, but I still need to confirm that the overload applies to the dialog's own window.

The binding references change to the layout's real ids: layoutView, tvSelectAlbum, ivFirstBtn, tvFirstTitle, ivSecondBtn and tvSecondTitle. The logic stays the same: layoutView gets onCancelClick and the status-bar padding, the toolbar dismisses, and cardViewFirst handles the first-folder click. I also need to check that toolbar, cardViewFirst and the second card's click handler still match ids in the layout. Any other code that builds this dialog's binding probably needs the same check.

A test should inflate the dialog with a folderInfo that has two children with different selection flags. It should pin down that the title text comes from titleRes and that each card's image and title carry the right isSelected and text. Tapping the root view should go through the cancel path, and the root's top padding should equal the status bar height.